When a branch delete (or a move) in the approval process editor is rejected by the server, the screen keeps showing the edited state. The server message appears, but the branch that was not deleted is already gone from the loaded process, and the selection no longer matches what is stored. A later delete can then hit the wrong branch, possibly the default one. After a refused or failed update, the editor should show the process exactly as stored, with the default branch picked, so the next delete removes the branch the user chose.

Today onUpdateSuccess handles two cases. When processResultBean.isStatus() is true, it shows "更新成功" and requeries the process through queryApprovalDetails, and onNewSuccess then rebuilds the list and fragments. When the status is false, it only toasts the server message. onUpdateError only closes the dialog. The delete handler in the branch dialog removes the branch at checkPosition from the in-memory wacList and sets location to 0 before it calls updateProcess. A move changes the loaded process the same way. So when the save is refused, the in-memory process no longer matches the server, and the adapter and selection point at stale data.

The rejected change could be reverted locally, for example by reinserting the removed branch. But several edit paths change the loaded process, and reloading the stored copy fixes all of them in one place and reuses the success path's rebuild. So I'll have onUpdateError build a QueryProcessDetailBean with processId, show the dialog and requery. The failed-status branch of onUpdateSuccess keeps its toast and then delegates to onUpdateError, so both failure routes reload. Because location is already reset to 0 before the request, the reload selects the first branch, the default one, in either outcome. The comments that say the reload happens only on success need updating. onUpdateError starts with closeDialog and then shows the dialog again, which is fine.

The test should store a process with a default branch and a conditional one. It selects the second branch, changes createBy so the delete is refused, and confirms the delete. It then waits for the "流程不存在" toast and for the default pane to become visible again. After restoring the owner, it deletes the second branch again and asserts that one branch remains, with an empty conditionList.